In AccountTimeComparator, the helper compareByTime holds the parsed timestamps in locals named lo1 and lo2. Those names don't say what the values are, so the sort logic is harder to read than it should be. I'd like clearer naming, with the ordering behaviour left exactly as it is.

Right now compareByTime parses each AccountItem's getTime() string with Long.parseLong into two longs that both start at zero. If parsing throws, the catch is empty and the value stays at zero. It then returns 1 when the second item's time is greater, -1 when it is smaller, and 0 otherwise. That puts newer times first. The logic is fine, but lo1 and lo2 read like "low" or "long" and not like timestamps, so I'm renaming them to time1 and time2.

This is purely a rename, so nothing else changes. The zero defaults, the empty catches and the nested ternary all stay. I'm deliberately not switching to Long.compare or reworking the exception handling, so behaviour stays identical. Because the names are method-local, no other code is affected. A test could check that descending order holds and that an unparsable time still sorts as zero.